The sticker and photo-editor helpers in this Kotlin file no longer compile. The editor, sticker, bitmap-utility and picture-bean classes they call have changed shape: some properties now exist only as setter methods, the bitmap helper has a different name, the density helper takes a float, and the 3D picture bean wants a mutable image list. Every call site here needs to line up with those APIs so the module builds again. Saving, sticker loading, matrix syncing and sizing must behave exactly as before. This is a compile-level migration, not a behaviour change.

This file is a set of Kotlin extensions over the photo editor. initPhotoView builds a PhotoEditor, turns brush drawing on, adds a paper, and pushes every matrix change from the view into the editor. addOrReplaceImageSticker and selectSticker create DrawableSticker instances and defer placement or replacement until the sticker's JSON has loaded. Several save functions (saveSticker, saveSticker2, savePhotoWllSticker, saveStickerByName, saveStickerNew) write a bitmap as a compressed PNG, and saveDiy fills a Dynamic3DPictureBean. All of these reach into classes whose APIs have moved underneath them, so the file no longer builds.

Five of the broken call sites come from Kotlin property syntax that no longer resolves. Kotlin only synthesizes a property from a Java class when there is a getter, or a getter and setter pair. brushDrawingMode, matrix and jsonLoadedListener now seem to exist only as setters, so assigning to them fails. I'll call setBrushDrawingMode(true), setMatrix(matrix) and setJsonLoadedListener directly. For the listener, a trailing lambda should work through SAM conversion if the listener type is a Java functional interface; that still needs a check. The lambda bodies stay the same: replaceSticker(drawableSticker, false) in one branch, addDrawableSticker in the other, and the sizing block in selectSticker. The same pattern shows up in the neighbouring island data code, where boolean fields now come through as isOpenSticker, isMarquee and so on. That is consistent with the beans being Java now.

Calling the bitmap helper under its new name, StickerBitmapUtils, is a straight rename at each saveCompressPng call and at the isJson check in selectSticker. The catch handling in the TaskRunner callbacks stays as it is. Each one still catches IOException, prints the stack and falls through to the failure path. saveStickerNew still writes on the calling thread and catches nothing, as its comment says. I am not changing that here, because the task is to compile against the new APIs, not to rework error handling.

DensityUtils2.dp2px now takes a float, so the 150 dp width becomes 150f. The result is used the same way. The variable name defTwoHundredDp stays misleading, and the existing comment already explains that. For saveDiy, bean.images apparently needs a mutable list now, while `other` is a read-only List. I'll pass other.toMutableList() instead of casting. A cast would succeed but leave a later write to fail at runtime if the caller handed in a truly immutable list. The copy also means later changes to the bean don't leak back into the caller's list. The count that follows still uses other.size, and that matches the copied list.

I'm staying with the direct setter calls rather than adding Kotlin extension properties that would keep the old assignment syntax. Extension shims would hide which calls are real setters and would have to be kept in step with the Java classes. The call sites are few enough that calling the methods directly is clearer. Other files are being adapted the same way, and one picture bean gets a Kotlin factory function with named arguments. That suits a constructor with many positional parameters, but not a single setter.

For testing, the first check is that the module compiles. Behaviour checks should confirm that brush drawing is on after initPhotoView, and that a matrix change reaches the editor before the scale-reset logic runs. A JSON sticker should be added or replaced only after its load listener fires. A saved sticker file should appear at the expected path, and the failure path should run when the write throws. saveDiy should produce a bean whose image list equals `other` in order and size, and mutating that list should not change the caller's list.